Cancelling or failing a download, and the video-screen cleanup, remove a folder named after the video's title under the app data directory. A title containing ".." or similar could point elsewhere, so files outside that directory might be deleted. Deletion should stay inside the data directory.

Today the cancel handler and the onFailure callback in VideoListActivity, and the cleanup in Tiktok_Videos, build a File from getDataDir() plus a title and pass it straight to deleteRecursive. The title probably comes from the video data, not from the app. Nothing checks where that path actually resolves, so "..", "." or a link in it can make the recursive delete act outside the data directory. Cleaning the title string would miss links, and getAbsolutePath does not resolve "..". So I am adding a helper to MyUtils that compares canonical paths.

The helper appends File.separator to the directory's canonical path. This stops a sibling whose name merely starts the same from matching, and it makes the data directory itself fail the check. If canonicalisation throws IOException, it returns false, so nothing is deleted. Each caller wraps its delete in this check. Tests should confirm that a normal title is still removed, that a "../" title leaves outside files alone, and that the directory itself is rejected.